The shared helper classes (preference access, activity navigation, API requests and dialogs) have had their methods renamed across the project. The QR code / scheme link registration activity still calls the old names, so it no longer builds. Its calls need to follow the new names while behaving exactly as before: the scheme-processing redirect to the splash screen, the linked-group check request, the error dialogs, saving the QR store data, and the return to the top screen. No user-visible behaviour should change. The project just has to compile again with one consistent naming.

This activity handles a store link that comes in through a URI or a QR code. It first reads the scheme-processing flag by comparing the preference "KEY_SCHEME_PROCESSING" against "1" with `PreferenceHelper.equalsValue`. If this is not the first launch and that flag is set, it sends the intent back through the splash screen with `ActivityUtil.restartFromSplash`. Otherwise it calls `ApiRequests.fetchGroupLink`. When the request fails, `showGroupLinkResult` shows `DialogHelper.showGroupLinkError` if there is a response body, or `DialogHelper.showCommunicationErrorWithListeners` if the body is null. On success it stores the QR flag, the store number and the screen type with `PreferenceHelper.putBoolean` and `putString`, and `finishQrRegistration` then goes back through `ActivityUtil.returnToTop`.

The need comes from the helper classes, not from this activity. Their methods have been renamed throughout the project. Other call sites already use the new forms: `DialogHelper.showDefaultErrorDialog` and `showSystemErrorDialog`, `ApiRequests.requestGroupListModify`, and `PreferenceHelper.hasStoredKey` and `removePreference`. This activity still uses the old names, so it probably fails to compile. The fix is to point each call at its renamed counterpart: `isPreferenceEqual`, `startSplashClearTop`, `requestLinkedGroupCheck`, `showErrorDialogWithListener`, `showSystemMaintenanceDialog`, `startShiftTopFinishAll`, `putBooleanPreference` and `putStringPreference`.

I could keep the old names alive as deprecated aliases inside the helpers and leave this file alone. That would hide the mismatch and leave two names for every operation. The other call sites have been moved rather than wrapped, so a direct rename here keeps the project on a single vocabulary. I'm not touching any logic, preference keys, literal values or listeners. `finishOnOkListener`, `finishOnCancelListener` and the explicit `null` middle listener all stay in the same argument positions.

The risk with a mechanical rename is that a new name doesn't mean what the old one did. `showSystemMaintenanceDialog` is the one I need to check most carefully. Its name suggests a maintenance notice rather than a communication error built from the status code, so I'll confirm that its signature takes a context, an error code, an OK listener, a middle listener and a cancel listener, in that order, and that it shows the same message. `startSplashClearTop` must still pass the incoming intent along. Otherwise the URI that arrives while a scheme is being processed is dropped, and the comment warns about exactly that. `startShiftTopFinishAll` should return to the top screen as `returnToTop` did. `isPreferenceEqual` must keep treating a missing key as not equal. `startSplash` in the other registration path keeps its name and isn't part of this change.

Nothing else in this file needs to change beyond those calls. I still need to look through the project for any remaining uses of the old names, for example other activities that call `fetchGroupLink`, `returnToTop` or the old `PreferenceHelper` setters, so the build is clean everywhere and not just here.

Since behaviour should be unchanged, the first check is that the project compiles. Beyond that, tests should cover four things. With the processing flag at "1" on a non-first launch, the activity returns true and relaunches the splash screen with the original intent. An error that has a body shows the API's own message, and an error with a null body shows the status-code dialog, and both finish the activity when OK is pressed. Status "000" stores the QR flag, the store number and the screen type, with linkFg "1" selecting SHOP_LIST and any other value, including null, selecting SHOP_ID. Any other status stores nothing but still returns to the top screen.